The back control on the top-games categories screen does nothing when tapped, so users have to use the system back button to leave. Tapping back there should close the screen and return to where they came from, as back already works on the other game screens.

BackListener dispatches on the type of its target. For the trendy game-play screen it starts GamesWebActivity with the game's url and orientation, then returns. Any other target falls through and nothing happens. TopGamesCategoryActivity probably wires its back button through this listener, so its back tap is silently dropped. The fix is one more instanceof branch that calls finish() on the category screen. I use finish() rather than onBackPressed(). The other top-games list screen, TopGamesActivity, also closes with finish(), while GamesPlayActivity goes through onBackPressed() in BackClickListener, presumably because its back press does more.

The new branch sits after the existing one, which returns, so that behaviour does not change. It also keeps the early-return style. The matching branches in the sibling listeners, for the details, category-games and favourites screens, are part of the same top-games wiring. A test should check that a click with a TopGamesCategoryActivity target finishes that activity and starts nothing. It should also check that the GamePlayTrendyActivity path still starts the web view.